Every command our ground station sends, including the parameter list request, arm/disarm, mode change, takeoff and RC channel override, is addressed to system 1, component 1. That works only when the vehicle happens to use those IDs. A vehicle configured with any other system or component ID ignores or misroutes our commands, so it cannot be armed, flown or configured. Outgoing commands should be addressed to the IDs of the vehicle we are actually connected to, so the app works with any vehicle ID setup.

Today `requestParms`, the arm command built on `msg_command_long`, `setMode`, `setTakeoff` and the RC override builder each put `(byte)1` into `target_system`, and all but `setMode` also put it into `target_component`. The arm method already calls `getSysid()` first and then ignores it and uses the literal 1, so the intent to target the real vehicle is already there but not carried through. The fix is to address every message with the connected vehicle's IDs, which I keep in `sysid` and `compid` on `Protocol`. `msg_set_mode` carries only `target_system`, so it gets only `sysid`.

I prefer one pair of fields on `Protocol` over passing IDs into each builder. The callers only want a packet, and the IDs belong to the connection, not to each command. `sysid` and `compid` have to be byte-typed, or assignable to the message fields, and they have to be filled in. They are probably filled from the incoming heartbeat or by `getSysid()`. I still need to check where that happens and make sure it runs before any of these builders can be called.

The risky case is sending a command before a heartbeat arrives. If the fields default to 0, MAVLink reads that as broadcast, which may be acceptable for a parameter request but is questionable for arming. I have to decide whether to keep 1 as the starting value until real IDs are known. A test should set a non-default sysid and compid, build each message, and check that the packed packet carries those target IDs and not 1.